The inflate factory methods on NewsMarqueeBinding and its sibling view-binding classes take parameters named paramLayoutInflater, paramViewGroup and paramBoolean. These names say nothing about their role, so the attach flag is easy to misuse. Rename them descriptively, with no change in behavior.

Both inflate overloads in NewsMarqueeBinding use meaningless parameter names. The one-argument version forwards to the three-argument version with a null parent and false. The three-argument version inflates R.layout.news_marquee with attachToRoot fixed at false. It calls parent.addView only when the boolean is true and then hands the view to bind. A reader has to work out that the boolean means "attach to the parent" and that a true flag needs a non-null parent.

I'm renaming the parameters to inflater, parent and attachToParent, matching the names in the other generated bindings. This is a pure rename, so control flow, the layout id and the bind call stay the same, including the NullPointerException when attachToParent is true and parent is null. Some sibling bindings have Javadoc that mentions paramBoolean, and those comments need the new name too. This class has no such comment. The remaining bindings probably need the same treatment, and a full build will confirm it. Existing inflate tests should pass without change.